The enum that identifies which lineup a hero slot belongs to has a name that is easy to confuse with the war lineup slot positions. Code that deals with both, such as the war stamina helpers and the war screens, reads as if it were juggling two kinds of slot. On top of that, enum iteration is done inconsistently: some places call the built-in values(), others a cached accessor. I want the lineup type to have a clear name everywhere it is used, and one uniform way to iterate these enums, with no change in behaviour.

Right now the war helpers moveHero, removeHero, findHeroPosition, findLineupSlot and findHeroSlot all take a LineupSlotType that they call "role" or "lineupType", and mapHeroPositions and mapHeroSlots loop over it as "role". moveHero, removeHero and findLineupSlot also take a WarLineupSlot for the position. Both names contain "LineupSlot", but one is a kind of lineup and the other is a place on the war map. That makes signatures like findLineupSlot(team, time, LineupSlotType, WarLineupSlot) hard to read. The type really says which lineup is meant. So I am renaming it to LineupType, which matches the parameter names the code already uses. The role and lineupType parameters keep their names. Only their declared type changes.

The second thing is iteration. In this file, areAllTiersFilled loops over WarLineupSlot.values() and countOpenSlots loops over WarLineupSlot.cachedValues(). Elsewhere, WarChooseTeamsScreen uses values() and PlayerData uses MerchantType.cachedValues(). values() hands back a fresh array on every call, and the cached form probably shares one. Having both conventions side by side is confusing. I am settling on a single getValues() accessor for these enums. I still need to check whether it already exists on WarLineupSlot and MerchantType or has to be added. I also need to confirm it returns the constants in declaration order, as values() does. If it returns a shared array, callers must not write into it. The loops here only read from it.

I don't want to go further here, for example by switching to EnumSet or reworking the helpers. The goal is a readable rename with identical behaviour. Both tier loops keep their existing skip of WarLineupSlot.DEFAULT. mapHeroPositions and mapHeroSlots still build LinkedHashMaps ordered by WarStats.getCastleDefenseTypes(). That ordering matters, because WarDefendersPanel's comment says its entries appear in that map's order. findHeroPosition still checks DEFAULT first so it wins ties. mapHeroSlots still drops slots whose summary lineup list is empty.

One edge case needs real attention. PlayerData keys userExtra.lineups and userExtra.lineupFlags by this type. If those maps are serialized and the class name ends up in the stored or wire form, renaming the type could break loading of saved data or the message protocol. The type lives in the network messages package, so I need to look at how it is serialized before renaming it. Constant names must stay as they are.

Other code has to follow the rename. That includes the imports and loops in WarPlayerEventListener, the map-entry types in WarChooseTeamsScreen and WarDefendersPanel, and PlayerData's getLineup, setLineup, getHeroSummaries and the isPendingSetFlag and setPendingSetFlag methods. The Player interface that PlayerData overrides changes too, and probably WarStats.getCastleDefenseTypes() and WarStaminaUtil.assignLineupSlot. Anything else that refers to the old name or calls values() or cachedValues() on these enums should be moved over as well, so that only one convention is left.

For tests, the main check is that everything compiles with no remaining reference to the old type name. Beyond that, areAllTiersFilled and countOpenSlots should give the same results for a team with some tiers empty and some filled. mapHeroPositions and mapHeroSlots should return the same keys in the same order as before. A round trip that saves and loads a player's lineups and lineup flags should also be added, to make sure persisted data still reads correctly after the rename.